The filter chips built with ShopTagModel get no model id from their tag: tag(String) does nothing. Each chip should be identified by its tag text, so chip lists diff and update correctly and a tap on a chip (such as the calendar's by-date filter) reaches the right one.

Today tag(String) just returns this. Its comment says the tag is redundant because the click listener already carries the text. But the id is what the list adapter uses to tell models apart. Callers that set only tag and never key probably leave several chips with the same or a default id. That could make diffing mix chips up, and selection or taps could then land on the wrong filter. I want tag to call super.id(tag), the same way key does with its CharSequence. The tag is the chip's text, which is unique within a filter row, so it is a natural stable id. If a caller sets both key and tag, whichever runs last wins. I still need to check whether any caller relies on that order or passes duplicate texts.

The calendar's filter handling also changes, so that the by-date filter, not the first listed filter, opens the date-range dialog. A test should drive the calendar filters end to end. It should check that tapping the by-date chip opens the dialog, that a day chip filters, and that a chosen range keeps only the events inside it.